The video player's gesture listener, progress handler, prepared listener and controller click listener all use bare integers (1, 2, 0) for gesture modes and handler message codes. Meanwhile MediaView already declares named constants for these values, but they are private and go unused by those classes. Readers must guess what each number means. I want the code to use the named values so that intent is clear and the values cannot drift apart.

In the gesture listener, the first scroll sets mediaView.GESTURE_FLAG to 1 or 2, depending on whether the horizontal or vertical distance is larger. Later scrolls branch on that flag to either seek or change volume. MediaView already defines GESTURE_MODIFY_PROGRESS as 1 and GESTURE_MODIFY_VOLUME as 2. The same holds for PROGRESS_CHANGED (0) and HIDE_CONTROLER (1), which the handler and listeners send as raw numbers. Because the constants are private, the helper classes cannot reach them, so each one duplicates the literal. I'll drop the private modifier and leave the constants package-private, since the helpers are package classes. That is simpler than copying constants into each helper or turning them into an enum, and it keeps every value unchanged.

The flag values must stay exactly 1 and 2, and the message codes 0 and 1. Any other site still comparing GESTURE_FLAG to a literal, or resetting it on touch-up, will keep working but probably needs a look so the remaining spots are converted too. Comments that say "Message 0" or "Message 1" should name the constant instead. Behaviour is unchanged, so a test only needs to confirm that a horizontal first scroll seeks and a vertical one adjusts volume, as before.